In HomeActivity, the helper that tells the user to wait while the device is searching or connecting is named as if it opens a dialog. It actually shows a snackbar hint. The misleading name confuses anyone reading the connection-handling code, so the name should say what the helper really does.

The private helper `showWaitDialog` in HomeActivity checks `connection.getConnectionState()`. When the state is `STATE_DISCOVERING`, it calls `ViewUtil.showSnackbar` with the `waitWhileSearching` string and the `colorHint` color. Otherwise it falls through to a different message. No dialog is involved. Its own doc comment already calls the output a "connecting" hint. Two `else` branches call it when a user action can't go ahead yet. The word "Dialog" suggests modal UI that blocks the screen, and that misleads anyone who maintains these branches.

I'll rename it to `showWaitHint`, which matches the existing comment and the snackbar behavior. Changing the code to actually show a dialog would alter UX that nobody asked to change. The method is private, so only the two call sites in this class need updating, and nothing else in the project should reference it. Behavior stays the same, so no new test is needed. The build just has to compile.